The test for replacing a view model of the wrong type under an existing key is hard to follow and fragile. It builds models by reflection and chains several lookups with unclear expectations. It should simply check that a mismatched stored model is cleared and replaced by a newly created one.

Right now the factory in this test builds whatever class it is asked for through `getDeclaredConstructor().newInstance()`. That ties the test to each model having a no-arg constructor. The body then runs several lookups in a row. It casts the `OtherModel` result to `Model`, which probably relies on a subtype relationship. It asserts that a later `Model` lookup returns the same instance and that `old` is not cleared. Only after that does it seed `store.a["k"]` with a fresh `Model` and check that it gets cleared. The two factory calls collapse into `listOf("k", "k")`. The behaviour I care about is buried, and a failure would be hard to attribute to one cause.

I'll have the factory return an `OtherModel` directly. I'll seed `store.a["k"]` with a `Model`, then call `getOrCreateViewModel(OtherModel::class.java, "k")` once. The test should pin four things: the prior instance is cleared, the created instance is the one now stored under "k", the factory sees the key exactly once, and `getViewModel` on `Local` still throws `IllegalArgumentException`.